The message tab on the home screen lists nothing except the "new chat" entry for signed-in users. A user who already belongs to group chats, or who has one-to-one conversations, has no way to get back to them from that tab. The tab should list the signed-in user's group chats and then their one-to-one chats, each opening the chat it names. The list should refresh whenever the home screen comes back into view. If the server can't be reached, groups the app has already seen should still appear.

Right now HomeFragment builds its four pages inline, and the message page is an anonymous new MessageFragment in the list. initData is empty, and HomePresenter holds the message repository and chat-group DAO in its constructor but does nothing with them. So nothing ever fetches chats or hands them to the message page. HomeFragment is the natural owner here because it already has the presenter, and MessageFragment is a plain HomePageFragment with no presenter of its own. I'll keep a field for the MessageFragment instance, put that same instance into the pager, and have the view's showChats forward to it.

I'm triggering the load from onResume, not initData, because the task says to refresh each time home shows. A chat started from this tab returns here, and the list should then include that chat. I only call mPresenter.getChats() when getCurrentLoginAuth() is non-null. Without a signed-in user there are no chats, and the repository calls would probably fail or mean nothing. The presenter zips the server groups, with a fallback to the cached table on error, together with the SDK's one-to-one conversation users.

One edge case is timing. onResume can deliver results before the message page has built its views, since pages are child fragments inside the pager. MessageFragment's showChats therefore stores the lists and returns early when its content view is null. It then replays them once the view exists. The contract also needs showChats on the view and getChats on the presenter. A test should pin these things down:
- Resuming while signed in requests chats; resuming while signed out does not.
- Results reach the very fragment instance that sits in the pager.
- A second resume replaces the entries rather than duplicating them.